The app's persisted-flag store is still called `PreferenceStore2`. The name gives no hint of its role and sits confusingly beside the separate `PreferenceStore`. Rename it to something descriptive across every caller, including the futures reduce-risk dialog check, without changing any stored key or behaviour.

In `FuturesTradeClickListener`, the reduce-risk check reads "Futures_Reduce_Risk_Auto_Top_Up_Displayed" through `PreferenceStore2.get`. It parses that with `Boolean.parseBoolean` and skips the dialog when the value is "true" or when `ServiceLocator.getInstance().skipsRiskPrompt()` says so. `FuturesTradeBuySellForm.showReduceRiskDialog` writes the same key through the same store. The trouble is only the name: `PreferenceStore2` says nothing about what it holds, and it lives next to `PreferenceStore`. I am renaming it to `AppPreferenceStore` rather than merging it into `PreferenceStore`, because merging could change where values are stored and lose saved flags.

The rename has to reach every caller at once. That includes `CurrencySettings`, `PlaceOrderHandler`, `StatusInfo`, `MigrationStep`, `FuturesSettings`, `WazirApp` and the Kotlin imports, plus further files I still need to check. Key strings stay exactly as they are. A test should pin that the reduce-risk dialog shows on first submit, sets the flag to "true", and is skipped on the next submit.